The code that runs DQL queries passes bare numbers as the query type to the query's execute call. It uses 0 for the many read-only select queries and 3 in a few other places. A reader cannot tell what these numbers mean without looking up the query API, and one caller already needs a comment to explain that 3 means an exec query. I want every such call, starting with the query helpers in XmlFactory, to use the named query-type constants that the query interface already defines. Query behaviour must stay exactly the same.

In XmlFactory, every method that runs DQL follows the same pattern. It sets the DQL on the query and calls query.execute with either the session or context.getSession() and a literal 0. It then walks the returned IDfCollection with col.next(). All of these queries are plain selects: object names for a type, type names, name and description pairs, dictionary and d2_register_config names, relation names, attribute values for options, and key and label pairs. None of them writes to the repository, so 0 here means a read query.

The problem is readability, not behaviour. The literal 0 says nothing about what kind of query is intended. The same pattern is copied across menu items, dynamic controls and services elsewhere in the project, where some calls use 3. In one service the 3 carries a comment saying it means an exec query. A comment that only restates a number is a sign that a name belongs there. The query interface already exposes named constants for this, DF_READ_QUERY and DF_EXEC_QUERY.

I could declare a private static final in XmlFactory, or a shared constants class, but that would just duplicate what the API already provides and add a second place where the mapping could drift. Referring to IDfQuery.DF_READ_QUERY directly keeps the API as the single source of truth. I also want to avoid "improving" the type while I'm in there, for example by switching some of these to another query type. That would change cursor behaviour and is a separate decision. The intent is a purely mechanical rename.

The one edge case that matters is numeric equivalence. The change only preserves behaviour if DF_READ_QUERY is 0 and DF_EXEC_QUERY is 3 in the DFC version the project builds against. The existing comment supports the 3, but I should confirm both values against the library before relying on them. XmlFactory also needs IDfQuery in scope. The query variables are probably already declared as IDfQuery, but the imports in each touched file still need a look. Beyond XmlFactory, the same sweep covers the other callers: MenuDocumentLifeCycleAttach, MenuToolsMassUpdate, GetD2DocAppVersionValue, GridAttachmentControls, ListTemplatesControls, D2CreationService and D2SendmailService move from 0 to DF_READ_QUERY. X3Config, D2RepositoryService and D2DestroyService move from 3 to DF_EXEC_QUERY. After that, the explanatory comment in D2RepositoryService becomes redundant.

Since nothing should change at runtime, a test should show exactly that. Against a mocked IDfQuery, each XmlFactory method should invoke execute with DF_READ_QUERY. A small assertion should fix that DF_READ_QUERY equals 0 and DF_EXEC_QUERY equals 3, so a library upgrade that changed them would be caught. The existing output of these methods should be unchanged for the same repository data.